The shared utilities that the live-room edit views depend on have changed shape, and those views need to follow. This covers getting the host window from a context, launching coroutines tied to a view's lifetime, and checking whether a network response succeeded. The edit views, including the call edit view, should build against the current helpers. Their behaviour must stay exactly as it is today: soft-keyboard tracking, showing and hiding the keyboard, and loading the user's barrage count. This matters because these views sit on the live screen's main input path.

Today the abstract live edit view gets its window through a `requireWindow()` extension on `Context`, imported from the common util package. It uses that window for three things: registering the soft-input listener in `init`, which sets `keyboardVisible` when the height is above zero; hiding the keyboard in `hideKeyboard`; and unregistering on teardown. `getBarrageData` launches through `viewScopes()` from a `viewscope` package and reads `resp.isSuccess` as a property before assigning `barrageResp`. The shared helpers have probably been reorganised. The window lookup now lives as a static-style call on `ViewUtils2`, the view scope is a `viewScope` property in a `scope` package, and the response's success check is a function, not a property.

I will make the smallest switch at each call site: `ViewUtils2.requireWindow(context)`, `viewScope.launch`, and `resp.isSuccess()`. I considered adding a local extension shim that keeps the old `context.requireWindow()` spelling, but it would hide the real API and leave two ways to do one thing. Routing through the new entry points directly keeps the code uniform with the other callers. `CallEditView` needs the same window change in its send path. Any other view still importing the old extension or the `viewscope` package will need a look too. The comment warning that unregistering clears every soft-input listener on the window stays as it is. This move does not change that behaviour.

The edge cases are behavioural parity. `requireWindow` should still fail the same way when the context has no activity window, and that is worth confirming in `ViewUtils2`. The coroutine should still be cancelled when the view detaches. A test should pin down that `barrageResp` is only set when `isSuccess()` is true. It should also check that keyboard visibility toggles on height changes, and that hiding the keyboard after sending a call message still works.